When a file upload on the file question page is refused, for example because the file has an unknown type, the row is only marked as failed. The user never learns why. The server's or dictionary's error message should be shown to them so they can pick a different file.

Today, when an upload fails, `FileQuestionViewPresenter` only calls `view.onUploadFailed(attachmentPosition, attachment)` from the `onError` callback. The `APIErrors` it receives there is thrown away, so the reason for the refusal never reaches the screen. `FileQuestionViewInterface` has no way to show a message. I'll add a separate `showUploadError(error: APIErrors)` to the interface rather than widen `onUploadFailed`. That keeps row state and user messaging apart, and it leaves existing callers and test expectations for `onUploadFailed` untouched. In `onError` the presenter calls it right after `onUploadFailed`.

`FileQuestionFragment` has to implement the new method. A long Toast with `error.getLocalisedDetails(dictionaryRepository)` is enough and matches the localised messaging. The class doc should mention that a refusal carries the server's message. A test with a recording view should upload a file with an unknown extension. It should assert that the failure comes first and then the error, with the dictionary's wrong_file_format detail.